The hall screen's tabs get out of step with its pages when the server sends menu types other than "trends" or "random". Those entries still get a tab title but no page, which misaligns titles and fragments. A multi-entry menu also shows nothing for "match", and a single "random" entry shows nothing. Only known types should appear, and "random" and "match" should both open the match page.

Today, when `hallMenuBean` has more than one entry, the loop adds `titlename` and `type` to `tiltelist` and `typelist` for every bean. It adds a fragment only for "trends" (`HallTrendsFragmentV`) and "random" (`HallMatchFragment`). Any other type, "match" included, leaves a title with no page behind it, so the indexes of the title list and `fragments` drift apart. The single-entry branch has the reverse gap. It handles "trends" and "match", but not "random". The fix has two parts. First, skip unknown types at the top of the loop so they add neither a title nor a page. Second, treat "random" and "match" the same way in both branches. I prefer skipping over adding a placeholder page for unknown types. A placeholder would show an empty tab, and the comment already says only these types get pages, so I'll update that comment to match.

Edge cases remain. `bean.type` must still be non-null, because `equals` is called on it. If every entry in a multi-entry menu is unknown, the lists end up empty. Whatever consumes `tiltelist` and `fragments` probably needs a check for that case. Tests should pin down three things: a mixed menu with an unknown type gives equal counts of titles and fragments, "match" produces a match page in the loop, and a single "random" entry produces one.